The click listener for the fragment buttons (the news shortcut, the back buttons, dua audio playback and the Makkah navigation button) calls helpers and classes under short, unclear names such as `t.d_2.i`, `y0.a_2` and `c0()`. It also reads fragment property arrays into locals that are never used. This makes the listener hard to read, review or debug. I want it to call the standard Kotlin, AndroidX and Fragment APIs by their real names and drop the dead locals. Every button must keep behaving exactly as it does today.

Today `NavClickListener.onClick` switches on `index`. Case 0 casts the host to `AppFragment` and navigates with `R.id.appToNews`. Cases 1, 3, 4 and 5 cast to their fragment and call `FragmentExtKt.navigateBack`. Case 2 toggles dua audio on `DuaFragment`. It opens `audios/<filename>.mp3` from assets, starts the `MediaPlayer` and updates the play icon. If anything fails it falls back to `getAudioPlayer().f(...)` with the play and error callbacks. The default case builds a `google.navigation:q=21.42252, 39.82618` VIEW intent from the host `PlaceFragment`'s activity. Each branch first runs `t.d_2.i(host, "this$0")`. Several also copy a `delegatedProperties` or `bindingProperties` array into a local that nothing reads.

The names are the whole problem. `t.d_2.i` and `t.d_2.h` are, from the message strings they carry, the parameter and expression-value null checks. So I use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay the same ("this$0", "filename" and the `openFd` expression text), so any failure looks the same as before. `y0.a_2(R.id.appToNews)` is a navigation directions object with only an action id. `androidx.navigation.ActionOnlyNavDirections` states that intent directly. `placeFragment.c0()` returns the host `Activity`, and `requireActivity()` is the Fragment method that does that. I'm reasoning from how each call is used here. I still need to confirm that each old helper matches its replacement before I count this as behaviour-neutral.

I drop the unused property-array locals rather than keep them. They have no effect in this method. Keeping them only ties the listener to static fields on seven fragment classes, and those fields are probably private details of how each fragment binds its views. I need to check that dropping these reads doesn't make any of those fields unreferenced in a way that breaks something else. It probably doesn't, since the fragments read them for their own bindings. I'm leaving `audioPlayer.a`, `audioPlayer.b` and `f(...)` on the `m_2` player type alone for now. Renaming them means editing that class, and this listener only needs to keep calling it correctly.

The edge cases are the ones the code already has, and I keep them. A null host still fails the parameter check with the same "this$0" message. A null `filename` on the dua fails before any asset lookup. A failing `openFd` or `MediaPlayer` still lands in the catch and calls `f(...)`. When `mediaPlayer` is null, the descriptor is still closed and the icon is still set to playing. I'm not changing that here. The `isPlaying` toggle branch stays as it is.

This has to move together with the rest of the cleanup. `NewsClickListener` and `NewsBindAction` use the same null checks, and `NewsClickListener` uses the same `c0()` call. `NewsBindAction` also takes the `Lambda`/`Function1`/`invoke` form and returns `Unit.INSTANCE`. `BaseFragment` switches to the real `onAttach`, `onGetLayoutInflater` and Hilt component manager names. The model, resource and view-extension imports move to their new packages. If any listener or fragment is left on the old names, the build breaks or the two styles sit side by side, so I'll sweep the remaining callers too.

Tests should click each target and pin down the results. Index 0 navigates to `appToNews`. Indices 1, 3, 4 and 5 call `navigateBack` on their fragment. The default case starts a VIEW intent with that exact navigation URI. For the dua case, a valid asset should start playback and set the playing icon. A missing asset should go through `f(...)` with the callbacks bound to that fragment. A click while playing should stop playback.